The object manager is cluttered with locals that do no work. One is a `removed` flag that gets assigned and never read. Others are `prev` and `g`, which exist only to be used once. The code reads poorly and draws unused-variable warnings. This cleanup is part of a wider pass over several classes. The goal is tidier code that behaves exactly the same as before.

In `addEntity`, the manager casts the lookup from `entities.get(e.name)` into `prev` and checks it once against null. In `flushPending`, the result of `handleKey` is assigned to a `removed` boolean inside the `if` condition, and that variable is never read afterward. In `canPlace` and `isCellFree`, a local `g` is set to `GameGlobals.game` only so that `g.map.tileSize` can be read. None of these names add meaning, and the assignment inside the condition looks like a possible `==` typo, so it is the worst of them. I will inline each one. The null check will compare `entities.get(e.name)` directly, the `if` will test `handleKey(...)` directly, and `ts` will read `GameGlobals.game.map.tileSize` directly.

Behavior should not change. Each expression is still evaluated once and in the same order. `GameGlobals.game` is read once per method either way, and `ts` is computed before any other use. I am not touching the loop in `flushPending` that removes from `registry` while walking its enumeration. That is out of scope and needs a separate look. Other classes get the same treatment for single-use locals and redundant casts, such as the `Sprite`/`Animation` casts in `GameScreen`. Those only compile if the declared field types already allow it, so I should confirm that. A test should check that adding an entity with a duplicate name is still ignored, and that `flushPending` still removes the entities whose `handleKey` returns true.